Intent extra keys and the temporary camera-image file name are written as string literals that are repeated separately in every sender and receiver. They include the misspelled "temp_camera_iamge" and the key pairs between the sound, video-preview and photo-pager screens. The default sound background is also stored as a hard-coded numeric drawable id. One typo or one resource change would quietly break a hand-off. Every sender and receiver should share one definition, and the default background should follow the actual resource.

Right now ConfirmSoundActivity reads soundInfo from "sound.confirm.intent" and backgroundFlag from "sound.background.flag.intent". These must match AddSoundRecordActivity.goToConfirm character for character, and nothing checks that they do. initViews dereferences soundInfo straight away, so a mismatch means a crash rather than a fallback. The missing flag only defaults to 0. The camera temp file name "temp_camera_iamge" is repeated in the camera launchers and in the result handlers, and both sides must agree for the result to be found. When the background is reset, the icon is set to "drawable://2130837581". That is a generated resource id, so it can shift whenever resources are regenerated. It would then no longer point at R.drawable.bg_add_sound, which is the image the view actually shows.

I'll put these keys in one shared constants class, IntentKeys, in a constant package, and reference it from both the senders and the receivers. The same treatment goes to the video path and photo pager keys. For the icon, I'll build the string as "drawable://" + R.drawable.bg_add_sound so it follows the resource. I'm keeping the misspelled file name's value as it is, because renaming the file on disk isn't the goal here. Any other files that still use the raw strings need a look. A test should pin down that a SoundRecordInfo and a flag round-trip from AddSoundRecordActivity into ConfirmSoundActivity, and that a missing flag still yields 0. It should also check that resetting the background sets an icon equal to the bg_add_sound resource.